The margin account's J19 jobs still have no tests for several pages. Nothing checks moving shares from the ordinary account into the collateral after the ordinary account's log-in (4026 after 4058). Nothing checks the deal queries (4039, 4096, 4092, 4051), the cash, repaid-debt and bank-transfer flows (4031, 4079, 4018), or the special margin menu and its cash position page (4073, 4071). The transfer flow, its history and the withdrawal of a transfer (4050, 4081, 4028) are also untested. Each should be driven against the test server, with its figures checked, so regressions on these pages show up.

The margin test class already has helpers that open a page by its type, fill edits, submit, read dialogs, ask the server directly and read a history page's rows for a date range. Its waitFor runs the main looper until a Check holds, for at most 20 seconds. Check.done() is declared without checked exceptions, though, so a condition that asks the server, such as shares(403, code), cannot be written as a lambda. Several of the new checks are exactly that: "the shares are back in the collateral" and conditions inside the device-spinner block.

I widen Check.done() and waitFor to throw Exception rather than wrap each lambda in try/catch. The test methods all declare throws Exception already, so this costs little here. Other test classes import waitFor statically from this class, and their callers now see a broader throws clause, so they still need a look to be sure they compile.

The query pages return rows whose order and neighbours I do not control. The server is shared with other tests, and its seeded deals are dated relative to today. So I add day(n), which gives the date n days back as yyyyMMdd, and hasRow, which looks for a row with given cells in given columns. The checks then read as facts: a deal of three days ago with 500 shares and 5060.00 in the delivery notes, a margin buy of 700 in the day's orders, quota 732123 in the new-share quotas, and 000001 as a short target while 600519 is not. For the flows, a cash repayment of 123.45 shows on today's 4031. A 300-share margin buy does not show there, since it moves no cash. A repayment of 5060.00 two days back is in 4079, and a 321.00 bank-to-securities transfer is in 4018.

The collateral transfer needs the ordinary account logged in first. Once logged in, the 4058 page goes back and takes whatever lies on top with it. So I wait for Rc.isTradeRZRQPTLogined and for the log-in page to be finishing, and only then open 4026. The available limit is read on the ordinary session (151 with TOKENTYPE_RZRQ_PT). The page must show that limit before I submit 100. Afterwards the collateral should grow by 100 and the ordinary holding shrink by 100. Since the stock-trading tests share the server, I move the 100 back with 430 in direction 2.

For the special menu, 4073 builds its rows from the settings. I wait for four list items and take the one at position 1, which must read 专项资金头寸. I click it through the grid layout's dealListViewClick and read the pagetype of the next started activity. That page should show the quota 200000.00, the used part taken from balance(3), and the rest. I format both with Locale.US so the decimal point cannot vary.

For transfers, I first make a leftover-share transfer (460) and then a collateral transfer out of 100 shares of 000001. Today's 4050 must list the transfer out as withdrawable and must leave out 余券划转. The 4081 history must hold the transfer-in of four days ago. On 4028 I wait for the table to finish loading and select the matching withdrawable row. m_nSelIndex is i - 1 because row 0 is the header. I then cancel, confirm the dialog, and wait until the collateral count is back to what it was before the transfer out.